In the friend-circle comment input, the emoji delete key sometimes removes only one character of an emoji code instead of the whole emoji. When the caret sits right after an emoji, pressing delete should remove that emoji in one step, wherever it falls in the text.

Today the delete handler collects the ImageSpans in the range 0 to selectionStart and picks the last element of that array. It then removes the span only if its end equals the caret position. Otherwise it deletes one character. The problem is that getSpans does not promise that the last element is the span nearest the caret. When the last element is not the one touching the caret, the check fails and a single character of the emoji code is deleted. That leaves a broken code behind.

I will keep the last element as the default. Then I will scan every returned span and choose the one whose end equals selectionStart. The existing end-equals-caret check still guards the deletion, so text without a span at the caret still loses just one character.

I considered sorting the spans by position, but a direct match on the span end is simpler. The same selection bug exists in the expression panel, so I am fixing that copy as well. I am also replacing the setCacheColorHint argument with a literal color. Passing the resource id android.R.color.transparent there was wrong, because the method expects a color value.

A test should place several emojis, put the caret after a middle one, and check that exactly that emoji is removed. It should also cover the caret after plain text, where one character goes.